Deleting downloads by source (for example an album or playlist) leaves the downloaded lyrics for its tracks behind, because lyrics are stored per track and not per source. Separately, some background subscriptions in the download manager have no error handler, so a failure there can crash the app. Deleting a source should remove each of its tracks' lyrics, and those background errors should not crash the app.

In deleteBySourceId I fetch the tracks for the source, delete their files, delete the source rows, clear the queue, and then delete lyrics with a Lyric built from the sourceId as the track id. Lyrics are keyed by track, so that call misses every real track's lyrics and leaves them orphaned. The track list is already in hand inside the flatMap, so I nest the lyric deletion there on the success of deleteBySourceId and loop over each TrackItem, deleting by getContentItemId. A small private helper keeps the chain readable. Queue cleanup stays as a doOnSuccess after the flatMap. One edge case: an empty track list just means no lyric deletes. A test should delete a source that has several tracks with lyrics and check that each track's lyrics are gone.

The init code has two bare subscribe() calls. The inner one, after the recovery work, already logs through doOnError(Timber::e), so I give it empty handlers so the logged error is not logged twice. The outer one gets Timber::e as its error handler. Errors get logged instead of crashing the app.